The enum-like sealed classes in the Lambda model package spell out their own type by its full package path everywhere. That includes the supertype of each case object and of SdkUnknown, the return type of fromValue, and the element type of values(). In this file the cached list also uses kotlin.collections.List and kotlin.lazy. The result is long, noisy and out of line with how we write Kotlin elsewhere. I want these types referred to by simple name, with no change to behaviour or the public API.

CapacityProviderPredefinedMetricType is a sealed class with one known object, LambdaCapacityProviderAverageCpuUtilization, and a data class SdkUnknown. Its companion has fromValue, which maps the exact wire string "LambdaCapacityProviderAverageCPUUtilization" to that object and anything else to SdkUnknown. The companion also has a lazily built private values list that backs values(). Every reference to the class itself uses the fully qualified aws.sdk.kotlin.services.lambda.model name, even though the file declares that package. That qualification adds nothing. The cached list is also written with kotlin.collections.List and kotlin.lazy, which Kotlin imports by default anyway.

Because the file is in package aws.sdk.kotlin.services.lambda.model, the simple name CapacityProviderPredefinedMetricType resolves to the same type. Inside the class body and its companion, it names the enclosing sealed class. No nested member shadows it, since the nested declarations are LambdaCapacityProviderAverageCpuUtilization and SdkUnknown. List and lazy likewise resolve to the same standard library declarations as their qualified forms. So shortening these references changes nothing in the compiled signatures or in behaviour.

I am leaving kotlin.String qualified as the surrounding code has it and only touching the self-references and the List/lazy spellings. I am also not changing the wire string in fromValue, the toString that returns the Kotlin-style "Cpu" name, or the order of declarations. The same cleanup goes into the sibling enums CapacityProviderScalingMode, CapacityProviderState, Architecture and CodeSigningPolicy so the package reads consistently. Any other model enums in the package probably want the same treatment and still need a look. There is nothing new for a test to cover. Existing checks on fromValue round-tripping the exact string, unknown strings becoming SdkUnknown, and values() excluding SdkUnknown should pass unchanged, along with a compile check that the public API is the same.